The share button's click handler in the translate screen is hard to read and maintain. It calls helpers with unclear names for null checks, the coroutine scope, the dispatcher, the context lookup and the coroutine launch. Its sibling handlers (translate, clear data, language dialog, confirm dialog) are getting the same cleanup, and this one should match them. It should use the standard Kotlin null-check intrinsics, the normal coroutine scope and main dispatcher, and the fragment's ordinary context accessor. Behaviour must stay exactly the same.

Right now `onClick` does four things. It checks `fragment` and the binding with calls through `h.p.b.f_2`. It disables `clearIcon` on every click. It reads `outputText` and either calls `shareText()` or shows a "Nothing to share" toast using `fragment.G()`. Finally it calls `u5.o0` with `i.a.x0.n`, `i.a.c2.m_2.c` and a new `EnableLayoutAfterDelayA(fragment, null)`. None of those names say what they are. From the argument order, they are plainly a not-null parameter check, a not-null check, a not-null expression check, the global scope, the main dispatcher and a launch helper. The other listeners in this screen use the same pattern, so I'm moving them all to one vocabulary.

I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same message strings. For the launch, I'll pass `GlobalScope.INSTANCE` and `Dispatchers.getMain()` to `AppUtils.launch`, which is the readable name for the helper in `app.internal.parcel`. I'll keep the trailing `null`, `2`, `null` arguments unchanged. Instead of constructing `EnableLayoutAfterDelayA` directly, I'll pass a lambda `(scope, c) ->` that delegates to `EnableLayoutAfterDelayAKt.enableLayoutAfterDelayA(fragment, c)`. That suspend function has to exist and accept the continuation. The lambda also has to fit the block type `launch` expects, so both still need a look, along with the matching `C` and `D` variants the sibling listeners use. `G()` becomes `getContext()`. I'm assuming the two are equivalent; if `getContext()` can return null while the fragment is detached, the toast would fail just as it probably did before.

Nothing should change in behaviour. `clearIcon` is still disabled on both paths. The empty-output check is still `length() > 0`. The delayed re-enable is still launched after either the share or the toast. A test should click with empty and non-empty output. It should assert that the toast text is "Nothing to share" only in the empty case, that `shareText()` runs only in the other case, and that `clearIcon` is disabled and the re-enable coroutine is launched on the main dispatcher in both cases.